On AirSense 11 devices, a notification whose payload contains the word "error" or "result" as a quoted value, for example an event with "Value":"error", is not treated as a notification. It is taken for a response, and the event gets lost or may be matched against a pending request. A message should count as a response or error response only when "result" or "error" is actually a key. The AirMini parser has the same issue and needs the same fix.

Right now As11Serializer.isNotification requires "method" and neither isResponse nor isErrorResponse. Those two look for the quoted word "result" or "error" anywhere in the text, so any quoted value with that word passes. A SubscribedEvent whose Events carry "Value":"error" is therefore classed as an error response, and the event is dropped. AirminiMessageProtocol.containsResult and containsError use the same loose pattern. The simplest fix is to require a colon after the closing quote, with optional whitespace between. That colon is what makes the word a key and not a value. I am not parsing with Gson here. The text checks are cheap, the single- and double-quote tolerance must stay, and a parse would change behavior for slightly malformed payloads. A string value that itself contains something like "error": would still fool the check, but that is far rarer. I'll update the KDoc on isNotification to say the colon is now required. The AirMini comment about matches() needing the surrounding .* and line breaks still holds, since I keep that pattern.

The test in RpcProtocolTest builds a BleData for AIRSENSE_11 with BleDataType.CHANGED and a JsonString holding a SubscribedEvent whose value is "error". It should assert that As11Serializer.isNotification is true and that matchesResponse against versionRequest(1) is false. Together these pin down that the value no longer makes the message look like a response.